The main screen does not hold together against the current spectrum fragment and USB handling. The tab pager adapter does not report how many pages it has. The preference handlers still compare against the fragment's old time-constant field, although the fragment now exposes a time span. The activity also never learns when the user answers the USB permission dialog, so a freshly granted device is not picked up. The screen should show its two tabs, apply time-span changes correctly, and react to USB permission results.

The pager adapter overrides getPageTitle and switches on the position, but it has no getCount. Its base class probably requires one, so I return 2 to match the two pages it titles. Both places that react to the audio time constant preference, the change listener and the longer settings-loading path, still read spectrumFragment.timeConstant. The fragment's setter is setTimeSpan, so I compare against spectrumFragment.timeSpan instead. I keep the "only reset if the value really changed" guard. Dropping it and always calling setTimeSpan would reset the span whenever any preference is reapplied. The float comparison stays an exact inequality, which is fine here because both values come from parsing the same stored string. I still need to confirm that the fragment declares a timeSpan field that other code can reach.

For USB, onStart registers usbReceiver only for the attach and detach actions. The permission broadcast "com.android.example.USB_PERMISSION" is never delivered. I register the same receiver for that action inside onStart, so it shares the existing unregister in onStop and its lifetime matches the other events. The receiver's onReceive has to handle the new action: check EXTRA_PERMISSION_GRANTED and open the device. The PendingIntent that requests permission must use exactly this action string. A test should check that the pager reports two pages, that changing the time constant calls setTimeSpan only on a real change, and that a granted permission broadcast opens the device while the activity is started.